The child "ever had reaction" and allergy-list screens each build and configure a network client themselves and push it through their presenter and interactor, even though only the save-to-server step uses it. Those screens should need only storage to be set up. This keeps screen setup simple and consistent with the other child flow screens.

Right now ChildEverHadReactionActivity and ChildAllergyListActivity each create a NetworkService, call inject(this) on it, and hand it with a StorageService to presenter.inject. The presenter just forwards both to interactor.inject, and the interactor keeps the NetworkService as a field, but only updateChildData uses it. So the network dependency crosses three layers for one PUT to api/children/{childId}. I'll drop it from the inject signatures on the presenter and interactor interfaces and their implementations. In updateChildData I'll build a NetworkService locally and inject storageService.getContext(), which is the same pattern the SafeFoodOptions interactor will use.

Both activities then call presenter.inject(new StorageService(this)) and lose the NetworkService import. StorageService must expose getContext(); that still needs a check. A test should pin down that updateChildData still sends the same PUT and still routes onSuccess, onFailure and onNetworkAccessIssue to the listener.